The sales item list adapter builds on a paging base class and helpers whose names say nothing about what they do. Its base class is `m1_2`, it reads items through `((f) L).a(position)`, it inflates through `ViewDataBinding.a0`, and it joins price ranges with `androidx.compose.runtime.k_2.h`. That makes the class hard to read and hard to keep working as the paging library changes. I want it to use the standard paged-list adapter API and the same string and blank-check helpers the receipt printers are moving to. Rows, prices and visibility must look exactly as they do now.

Right now `ItemPagingAdapter` extends `m1_2`. Its constructor calls `super(diffCallback, 0)`, and it is unclear what that second argument means. Both `getItemViewType` and `onBindViewHolder` fetch the model by casting the inherited field `L` to `f` and calling `a(position)`. The view-type-3 branch inflates `RowSalesItemSearchBinding` through `ViewDataBinding.a0`. The price-range text in three bind paths comes from `androidx.compose.runtime.k_2.h(low, " - ", high)`. Blank checks on discount, UPC and item number go through `app.text.StringUtils.isBlank`. None of these names tells a reader it is a paged list, an item lookup or a string join, and the compose-runtime dependency makes no sense in a RecyclerView adapter.

The cleanest route is to extend `androidx.paging.PagedListAdapter` directly. Its single-argument constructor takes the diff callback, and its protected `getItem(position)` does what the field-and-cast lookup does. I prefer that to keeping `m1_2` and only renaming locals. The paging library already offers the exact API, so an adapter written against it reads like any other paged adapter. It also stops depending on the internal field `L`. For inflation I switch to `ViewDataBinding.inflateInternal` with the same layout id, parent, `false` attach flag and null component. For the range text I use `app.sales.model.StringBuilderHelper.h`, the join helper the receipt printers now import, so the same operation carries one name across the codebase.

Null handling must stay exactly as it is. `getItem` can return null for a placeholder slot. `getItemViewType` must still map that to view type 0, and `onBindViewHolder` must still return early without touching the holder. Since `getItem` takes the place of the old lookup one-for-one, neither guard changes. The diff callback stays a static field shared by all instances, and the new constructor still passes it to the base.

The blank checks need more care. I am moving them to `kotlin.text.StringsKt.isBlank`. That function declares a non-null receiver, so called from Java it probably throws on null rather than returning true. `getDiscount()`, `getItemUpcNo()` and `getItemNo()` are passed straight in with no null guard, unlike the receipt printer, which checks `unitName != null` first. I still need to confirm that these getters never return null for the models this adapter sees. If they can, I have to add a guard so a missing UPC still hides the row line instead of crashing. The visibility rule itself stays the same: VISIBLE (0) when not blank, GONE (8) when blank, with the text set either way.

The rest of the bind logic stays as it is. When a variant item's lowest and highest prices differ, it shows "low - high" with `RoundingMode.DOWN`, and when they are equal it shows one formatted price. The net-price calculation from `SalesUtils.applyDiscountExpression` still runs before the variant check and is not used for variant items. The click handler still records the row position before calling the owner fragment. The now-unused imports of `f`, `m1_2` and `StringUtils` go away. Other files that call `k_2.h` or the old string helpers are moving the same way. I still need to check whether `StringUtils` has any callers left before deciding its fate.

A test should pin down several behaviours. For each layout, the reported view type matches the item's `getViewType()`, and a null placeholder yields 0 and binds nothing. A variant item with differing low and high prices renders "low - high", and an equal pair renders a single price. The UPC and item-code lines are visible for non-blank values and gone for blank ones. I would also include a case with null values for those fields, so the null question above has a test that fails if it goes wrong.